ReadingActivity's showMe launcher assigns the wrapped book data to a single-use local before putting it in the intent extras. That local, and the import it needs, are clutter. I'd like the launcher simplified with identical behaviour, consistent with the same tidy-up being done in the reading screen classes.

Right now showMe creates an Intent for ReadingActivity and calls Parcels.wrap on the Truyen data. It stores the result in a local Parcelable named my_parcelable_data, puts that under PARAM_DATA, adds the chapter index and scroll position, and starts the activity. The local is used only once. Its Parcelable type is the only reason android.os.Parcelable is imported. The fix is to pass Parcels.wrap(data) straight into putExtra and drop the import. Other files in the same pass get the same inline treatment: getListChapters() in pickChapter, and futureTarget.get() and textView.getText() in PicassoImageGetter.

I need to check that the inlined call still resolves to the Parcelable overload of putExtra. Parcels.wrap probably returns Parcelable, so it should. Before removing the import I'll confirm nothing else in the file uses Parcelable. The extra keys and values stay the same, so the reading screen should unwrap the data exactly as before. A quick check is to launch a book at a given chapter and scroll position and confirm it opens there.